The main activity's dependency graph is wired inconsistently. Its component carries a saved-state handle, but the objects built from it, such as the store configuration and the notification-permission helper, need the hosting activity itself. Injection into MainActivity should compile and give it working instances bound to that activity.

Right now MainComponent stores a SavedStateHandle in its stateHandle field and takes one in its constructor. It imports ViewModelLifecycle from dagger.hilt.android, while ComponentProvider is moving to vmlifecycle.ViewModelLifecycle. ComponentProvider passes mainComponent.stateHandle into StoreConfig and, in case 1, into what will become NotificationPermissionHelper, which needs a ComponentActivity. A saved-state handle can't serve there. I'm changing the field and constructor parameter to Activity and importing the vmlifecycle lifecycle type so both files agree. I'll keep the field name stateHandle so the many existing readers keep compiling, even though the name no longer fits well.

Other things need checking too. The caller that constructs MainComponent must now pass the activity. ViewModelProviders.provideEpisodeStore also receives stateHandle, so its parameter type probably needs a look. ActivityInitializer now reads appComponent, storeConfigProvider and featureEvaluatorProvider, so those field names must line up. The ComponentActivity cast fails for any plain Activity. A test should inject a real MainActivity and check that notificationPermission and analyticsManager come back non-null without a ClassCastException.